When a player runs out of lives and opens the life offers before any reward video has loaded, the reward-video button stays hidden. It stays hidden even after a video finishes loading while the offers are still on screen. The player has to close and reopen the offers to see it. The button should appear as soon as a video becomes available, so players aren't denied a free life they could claim.

From the behaviour described, AdControl probably checks IGT_Ad_RewardVideoAdManager.isRewardVideoAvailable() once, when the offers panel opens, and sets rewardButton's visibility from that. If bRewardVideoAdLoaded is false at that moment, nothing later changes it, even after cacheRewardVideo() completes. I still need to look at how AdControl updates per frame to confirm this. One fix is a callback from the ad manager into AdControl when a load finishes. Polling availability in AdControl's per-frame update while open is true is simpler and keeps the ad library unaware of UI code, so I lean toward polling. The button must also hide again if availability drops, for example after a video is consumed.

The test should reproduce the real sequence. Start returning, collect the free spin so the spin popup is out of the way, and set lives to 0. Force bRewardVideoAdLoaded to false through ReflectionHelpers, since it is a static field. Then tap the first plus button and let frames run. At that point AdControl.open should be true and the reward button hidden. Next call cacheRewardVideo(), run more frames, and assert that the video is available and that the button is now visible without reopening the panel.